Colour resources are resolved through androidx ContextCompat.getColor directly in many fragments and custom views, such as TravelMapRowFragment's date strip. We want all colour lookups to go through one project-owned helper, so the way resource colours are resolved is defined and changeable in one place.

Right now TravelMapRowFragment paints dateView with ContextCompat.getColor(getContext(), R.color.mainColor). That call repeats across the codebase: CruiseMapFragment's routeColor, the circle and round icon text views, CrossLinearLayout, DotProgressView, CircularProgressView, WebViewDialog and others. Each one imports androidx directly. I'm replacing every call site with ColorUtils.getColor from v1, keeping the same (Context, colour id) arguments so each edit is a one-line swap plus an import change. I'm not adding a per-class wrapper or resolving colours some other way, because each class would repeat the same lookup.

ColorUtils.getColor should return the same ARGB int that ContextCompat does, including on older API levels and for themed or colour-state resources. Otherwise the date strip and the other backgrounds will change colour without anyone noticing. Edit-mode branches like RoundIconTextView's hardcoded red stay as they are. After the swap, a search for leftover ContextCompat.getColor imports is still needed, since more files change. A small test should check that the helper returns the same value as ContextCompat for R.color.mainColor.